Exporting and importing project archives still depends on the old project codec, which is being retired. Archive export and import should keep working without it: export should carry each project's JSON, and import should still reject bad input before it overwrites local data.

Today the import path reads the entry text and passes it to ProjectCodec.loadFromText with a throwaway Session(null). Any exception returns 162 before local data is touched. The export path rebuilds the JSON through ProjectCodec.saveToText(jFile.getSession()) and then writes it with writeTextEntry. For export, I can write the project file's stored text directly with jFile.readString(). This avoids needing a live session just to encode it. The risk is that unsaved edits in a loaded session would be missed. I still need to check that callers save before archiving.

For import, I keep the same try/catch and the 162 return. The check now runs through a throwaway session's logMessage(json) instead of the codec, and the ProjectCodec import goes. I'm unsure logMessage throws on malformed JSON the way the codec did, so that needs a look. A test should round-trip an archive and compare the JSON byte for byte. It should also feed malformed JSON and confirm import still returns 162 with local data unchanged.